The quality picker on the video player's quality widget lists streaming qualities by their raw enum constant names. After a pick, the widget shows that same internal name. Users should see the same readable, localized quality labels here that the rest of the app shows, both in the menu and on the widget after a choice.

Right now VideoQualityPresenter.show() adds one PopupMenu item per VideoModeEnum value, titled with mode.name(). The click listener gets the mode back with VideoModeEnum.valueOf on the item's title, so the title has to stay the constant name. That link is why the label can't just be swapped. I'll title each item with StreamingQualityFormatter.getDisplayText for the widget's context and give it the mode's ordinal as both item id and order. The listener then picks the mode with VideoModeEnum.values()[item.getItemId()] and no longer parses text. That matters because localized labels would make valueOf throw. The widget text becomes item.getTitle(), so it matches the menu exactly. The view-model notification keeps its current form: it is sent only when the view model is non-null, with the user flag set to true.

Using ordinals assumes the order of values() is stable within a running build, which holds. FrostedGlassDialogFragment gets the same formatter so both pickers agree. A test should check that every menu title equals the formatter's text for its mode. It should also check that a click sends the matching mode to notifyStreamingQualityChange and sets the widget to that same label.